When FCM hands the app a new push token, the messaging service ignores it, so stored trips and inspirations remain registered with the server under a stale token and stop receiving pushes. Each stored reference should be re-registered whenever the token changes.

Today MyFcmListenerService.onNewToken is empty by design. The only way a token reaches the server is through paths like login, and the tests cheat by calling firebaseManager.registerTokenForReference directly from the test helper with a hard-coded reference number. After a token rotation the server keeps the old token, so messaging and do-not-disturb stop working. The fix is to have onNewToken walk referenceHistoryService.getAllReferences() and call registerTokenForReference for each refCode. Each call gets its own subscription, and errors are only logged, so one failed reference does not block the rest.

The test helper then needs to drive the real path. It should set up the service through Robolectric and call onNewToken on a worker thread, as FCM does, then join that thread. The reference argument goes away, because the service reads it from history. The helper's signature changes, so every caller has to be updated, including openDoNotDisturb here, which now throws InterruptedException. Whether the registration finishes before join returns depends on the Rx scheduling in firebaseManager, and that still needs checking. The tests should confirm that the server ends up with the token stored against DEMO-4821.